The toolbar title goes stale when moving between pages in the main screen. After opening the YouTube page it should read the YouTube title. After backing out to the feed tabs it should read the app name again. Today the title often shows whatever page came before.

MainActivity puts a FeedTabsFragment into R.id.main_container when it first starts. Later pages replace that fragment and probably go onto the back stack from the menu handlers. Nothing resets actionBar's title when a transaction lands or is popped. So after pressing back, the toolbar keeps the last page's title rather than the app name. The single place where every push and pop shows up is the fragment manager's back-stack listener. There I look up the fragment now in main_container and set the title from its type: R.string.action_youtube for MavModuleFragment, R.string.app_name for FeedTabsFragment. Setting the title in each menu handler would miss pops. Any other page is left alone, because a feed pager probably sets its own title and I don't want to overwrite it.

One thing still needs a look: whether the initial commit fires the listener. If it doesn't, the activity's default title probably covers the start. A test should open bookmarks and then YouTube, idle the main looper, and expect the YouTube title. It should then press back twice and expect the app name.